The Room type converters on the bookmark DAO use a mix of naming styles. Helpers such as selleVexFromString, bookmarkTypeFromString and formatFromString read unevenly next to other converters in the project, and a similar cleanup is under way elsewhere, for example in the audio player intent factory. Use one consistent converter naming scheme so the generated query code is easier to read. The stored values and the way they are decoded must stay exactly as they are.

BookmarkQuery's call() reads each cursor column into a BookmarkEntity. The three enum-like columns go through static helpers on BookmarkDaoImpl: selleVexFromString, bookmarkTypeFromString and formatFromString. Each takes the dao and the raw string. I am renaming these helpers to toSelleVex, toBookmarkType and toFormat so the call sites read as conversions to the target type. The rest of the code here stays the same. created is read with getLong, minorPosition with getDouble and tocIndex with getInt, and the constructor argument order does not change. I am not moving the conversion into the entity, because the converters live on the DAO implementation and are probably shared with the insertion adapter.

The declarations in BookmarkDaoImpl have to be renamed with the call sites. Any other query classes that call the old names also need a look, or the build will break. The converter bodies should not change. That matters most for null or unknown strings, which must map the same way as before. A test should insert bookmarks that cover each SelleVex, BookmarkType and Format value and read them back through this query. It should check that every field round-trips unchanged, including a null column if the converters accept one.